On the idiom question screen, the level title ("第 N 关") gets set before the board and candidate list are rebuilt. This means the title can show a level whose board never loaded. The title should change only once the new question's board and candidates are actually in place.

Right now `showQuestion` writes `curLevel` into `guanqiaTitle` as its very first step. After that it reads `freeTipsCount`, updates `tipsTv`, and then, inside a try block, fills `questionAdapter` from `buildCells(idiomQuestionAllBean)` and `bottomAdapter` from `game.getCandidateList()`. If `buildCells` or the adapter updates throw, the catch rethrows as a RuntimeException. By then the header already shows the new level while the grid still holds the old content or nothing at all. The two disagree.

I will move the title update inside the try block, right after both adapters are given their lists. The header then changes only after the board for that level has been built. Tips handling stays where it is. A test should check two things: after a successful `showQuestion`, the title matches `curLevel` together with the new cells. When `buildCells` fails, the title probably still shows the previous level.